The practice-order screens drive their loading overlay with bare numbers such as 4, 2 and 0. A reader has to look up which number means loading, error or success. Every screen should set the overlay state by a readable name instead, so the intent is clear and a wrong digit cannot slip in unnoticed.

Today PracticeOrderUploadFragment calls loadMask.setStatus(4) during setup. It calls setStatus(2) in the failure branch, before choosing the network-error or other error image and text. It calls setStatus(0) in onListLoaded. The same three digits appear in the sibling practice-order activities and fragments. The numbers only make sense if you already know LoadingLayout's internal encoding. I plan to replace them with LoadingLayout's named states: Loading for 4, Error for 2 and Success for 0. Those names probably hold exactly those values, and I should confirm that in LoadingLayout before swapping anything. The change is purely about readability, so behaviour must stay identical.

I'm not adding local constants per class, because a second copy of the mapping could drift from LoadingLayout. Every caller has to move together so no numeric status remains. Other files still need a look for any leftover setStatus call taking a digit, including any that pass statuses this change doesn't touch. No test logic changes. At most, a check that each named state resolves to the same state as its old digit pins the equivalence down.